The shared constant that holds the package-manager command prefix is called `versionInfo`, and the constants for the freeze/unfreeze modes are called `blankOne`, `blankTwo` and `blankThree`. None of these names says what the value is. As a result, the scripts that install, move, freeze and set install location are hard to read and easy to get wrong. I want these constants named after what they hold, with every caller updated and behaviour left exactly as it is.

In the app-link manager, every script that calls the package manager starts with `CommonHelper.versionInfo`. This covers the per-package command built from `packageEntry.packageInfo.packageName`, the move command that takes a package path and target path, the `install -r` call run through `CommonHelper.shell.runInSession`, and the freeze script. The freeze script also picks its state by comparing `intendedMode` against `CommonHelper.blankTwo`. On ICE_CREAM_SANDWICH or later it swaps in `blankThree`; otherwise it passes `intendedMode` through unchanged. The helper's own doc comment already calls `versionInfo` the "Package-manager command prefix", so the name disagrees with the documentation.

I'm renaming the constants in the helper rather than adding new ones beside the old ones. Keeping both would leave two names for the same value, and callers would drift apart. The new names are `versionInfo` → `packageManagerCommand`, `blankOne` → `unfreezeMode`, `blankTwo` → `freezeMode` and `blankThree` → `freezeModeIcs`. Each name follows how the constant is used. In the app screen, the freeze menu item passes `blankTwo` and unfreeze passes `blankOne`, and the freeze script here uses `blankThree` as the ICS-and-later replacement. The values themselves stay the same, so every script string should come out identical.

Every reference has to move at once or the build breaks. That means this file plus, at least, the install-location task, the install-location listener, the app screen, the main activity and the confirm click listener. Any remaining references in other files still need a search. A test should check that the freeze script for each mode, below and above ICS, and the install command strings are byte-for-byte the same as before.